When a drag-and-drop move onto an account target fails partway, for example because reading the transfer data or moving one of the files throws, the application's file list no longer matches the disk. Files that were already moved keep their old entries, and their new locations are never added. The drop is also reported to the drag source as successful even though it failed. I want the file list to reflect whatever was actually moved before the failure, and the drop to be reported as failed. Users should not see stale or missing entries.

Right now `drop` calls `dtde.acceptDrop(2)`, reads the comma-separated paths, and walks them. Each handled file goes into `oldFiles` or `newFiles`, and each refused one goes into `rejectedFiles`. `FileListManager.removeFromFileList` and `addToFileList` run only after the loop completes. If anything throws, the catch calls `dtde.rejectDrop()` and prints the stack trace. The dialogs and `processDocuments` still run, and then `dropComplete(true)` is called. That leaves two problems. Files probably already moved earlier in the loop are never reflected in the list, because both lists are local to the try block and are lost. And a drop that was already accepted gets rejected and then completed as a success, which sends contradictory signals.

I'll hoist `newFiles` and `oldFiles` above the try so the catch can see them. On failure, the catch applies the same remove and add calls for whatever was collected. I'm not rolling the moved files back: restoring them could fail too, and the list should describe the real state on disk. I'll drop the `rejectDrop` call. Instead I'll record failure in a flag and pass the negated flag to `dropComplete`, so the existing flow to the dialogs and `processDocuments` is untouched.

The edge cases are where the exception happens. If it comes before `acceptDrop`, nothing was moved, so a second flag tracks whether the drop was accepted and gates the catch-side update. If the exception comes from the list update calls themselves after the loop, the catch would call them again; I need to check that those calls tolerate being repeated. A test should force a failure mid-loop and assert that the list holds the moved files' new paths and not their old ones, that `dropComplete` receives false, and that `rejectDrop` is not called.